A greeting liked from the birthdays list does not show up in Favourites. Stored strings seem to belong to the screen that wrote them, so other screens cannot see them. Favourites and other stored values should be shared across every screen of the app.

Right now `getStoredString` and `saveStoredString` cast `context` to `Activity` and call `getPreferences(Context.MODE_PRIVATE)`. That gives a preferences file private to that one activity. So a like saved from `PozdravsActivity` lands in that activity's file, and the favourites screen reads a different, empty one. The cast also means the helper fails with any context that is not an Activity. I will switch both methods to `context.getSharedPreferences` with a single fixed file name, still in `MODE_PRIVATE`. That gives one file that every screen reads and writes. The name I am reusing, "MODE_WORLD_READABLE", is unclear. It is only a file name here, not an access mode. Other code that touches preferences, such as `saveUserStatus`, probably needs a look to check which file it uses.

The test should open birthdays and go through the card screen and back. It should then tap the like icon on the first item and check that the Favourites list adapter holds exactly one entry.